The salon address field in profile settings no longer compiles against the current design-system text field. The DSTextField and DSTextItem.Plain parameters were renamed, and so was the salon-address MVI action argument. The field needs to work again so users can edit their salon address.

SalonAddressField still calls DSTextField with the old argument names. It passes textItem, and it builds DSTextItem.Plain with cursorPos and hint. It listens through onTextChanged and sends OnUpdateSalonAddress(text = ...). These names no longer match. The design system now takes item, cursorPosition, placeholder and onValueChange, and the action's argument is probably now called address, so these calls break. The fix is only to rename the arguments. The state updates to address and addressCursorPos stay as they are, and so does the dispatched action. The positional true also stays, because the sibling city and address-comment fields pass it the same way and the comment here says they match.

The city and comment fields need the same renames, with OnUpdateSalonCity taking city and OnUpdateSalonAddressComment taking addressComment. A UI test should check that typing updates the shown text and keeps the cursor in place. It should also check that OnUpdateSalonAddress is sent carrying the typed value.